Three sound settings in GameState carry names that say nothing about sound. The sound on/off value is called bonusPoints, the effects-versus-music choice is called volumeLevel, and the value that picks which sound back end plays is called achievementCount. Anyone reading the settings screen, the server sync or the sound tests is misled. Each of these should carry a name that says what it controls, with no change in behaviour or in the saved data.

Right now KeyMap.applySettings turns vibrationOption on when getBonusPoints() is above 0, and it sets volumeSelector from 2 minus getVolumeLevel(). ScoreClient reads the back end selector into setAchievementCount. The tests set bonusPoints to 0 to mean "sound off" and use achievementCount to choose between SoundPlayer2 and SoundPlayer3. The names are just wrong labels for what the values do. I'll rename the fields and their accessors to soundVolume, soundMode and soundBackend, and I'll keep every type and every stream position. saveState writes soundMode with writeByte and soundVolume with writeInt at the same spots as before. That keeps existing record stores and the server byte layout compatible, which matters more than any neater reordering would.

Every caller has to move together: KeyMap, ScoreClient, MidletRunner.startSound with its parameter and javadoc, SettingsTest, SoundPlayer2Test, and this SoundTest. Here the setup calls of both tests and the mode switch before the countdown effect change, and so does the comment that names the back end value. The SoundPlayer classes probably read these getters too, so I still need to check them. The existing tests already pin the behaviour down: the settings round-trip through loadState, and the theme plays or stays silent depending on the volume value.